The transform-chain test, named as a libyuv round-trip check, mixes several unrelated things. Besides checking that a crop plus scale chain produces the expected bytes and that NV21 converts to RGBA, it also round-trips rotation, mirroring and I420/NV12/NV21 conversions through YuvUtil. It even builds its NV21 input with one of those helpers. A failure there does not say which part broke. The test should cover only what the chain and the NV21-to-RGBA conversion promise, with inputs written by hand, and its name should say so.

The test builds a TransformChain of AspectRatioCrop(1, 1) and ScaleResizer(1f), processes an 8×4 frame, and checks the first 24 output bytes against hand-written Y, U and V planes. It then runs three more checks: rotate 90 and back with 270, mirror twice, and I420 to NV21 read back as NV12, which expects U and V swapped. Finally it makes a gray frame, converts it to NV21 with yuvI420ToNV21, and checks nv21ToRgba. So the last and most relevant check depends on another helper being right. The round-trip checks test YuvUtil routines the chain does not use here. They probably belong elsewhere, or have no callers left, and I still need to check which.

I'll keep the chain check as it is. I'll drop the rotate, mirror and NV12 round trips, and write the gray NV21 buffer directly: 32 bytes of Y at 200 followed by 16 interleaved chroma bytes at 128. Because V and U are both 128, their order inside the interleaved plane does not matter. That removes the need for any conversion helper to lay it out. Neutral chroma should map to R, G and B equal to the luma, so the RGBA expectation stays the same: every channel 200 and alpha 255.

The test should pin down two things: the cropped and scaled 24 bytes, and the flat gray RGBA. I'll rename it to describe both. This fits the other test updates going in alongside it, such as VideoApiTest using a fixed literal copy name instead of computing it with HashUtils. Whether rotate and mirror still need coverage somewhere is a separate question worth a look.